The withdraw status screen no longer builds against the updated shared modules. The navigator it uses to return to the dashboard, the entry point it uses to restart a withdrawal, the fragment launcher, the intent-extra helper and the three-button group config have all been renamed or reshaped. The screen should compile again and behave exactly as before. Back still returns to the dashboard, and the secondary action still restarts the withdraw flow. With three next-best actions, each button still triggers its own action. A launch without a status still fails immediately.

Today the activity reads its status through getIntentExtra(EXTRA_STATUS), which returns a non-null WithdrawStatus. onBack calls dashboardFlow.launchDashboard(this), and onSecondaryAction calls withdrawFlow.launchWithdraw(this). When there are three actions, the activity builds ButtonConfig.ThreeButtonConfig with firstButtonText/firstButtonClick, secondButtonText/secondButtonClick and thirdButtonText/thirdButtonClick. The types behind DashboardFlow and WithdrawFlow come from packages that have since moved, and RAFFlow's type has been renamed. getIntentExtra is no longer available, and the button config now takes different parameter names. None of these call sites compile anymore.

I could rename every injected type and field in the class to match the new names, but that spreads churn through the whole file. Instead I import the new types under the old local names: app.navigation.Navigator as DashboardFlow, app.withdraw.api.ErrorMapper as WithdrawFlow, and fragment.host.FragmentLauncher as RAFFlow. The fields and constructor-injected members keep their current names, and only the call sites that actually changed need touching. Those become openDashboard(this) and start(this). I also need BaseActivity imported as CryptoAcademyPresenterApi. Why that name is used is unclear, so I should check where the class refers to it before settling on it.

getOptionalParcelableExtra returns a nullable value, but readStatus must keep returning a non-null WithdrawStatus. I wrap the call in requireNotNull so a missing extra still fails fast at the point of reading, not later with a confusing null. It now throws IllegalArgumentException, whereas the old helper failed in some other way. The sibling activities for additional details, withdraw options and withdrawal confirmation are getting the same treatment, so the behaviour stays consistent across the module.

For the button group, the mapping has to stay positional. The first action goes to primaryButtonText/primaryListener, the middle one (actions[1]) to secondaryButtonText/secondaryListener, and the last to textButtonText/textListener. A slip here would compile fine but send taps to the wrong action, so I keep each listener calling getPresenter().showActionButton with the action from the same slot as its label.

Callers elsewhere now pass from, nextBestActions, withdrawSuccessDomainModel and localizedErrorMessage to the start functions, and they build WithdrawNextBestAction with key. The companion start functions in this file still need a look to confirm their parameter names match. Tests should check four things. onBack reaches openDashboard, and onSecondaryAction reaches start. With three actions, each button forwards its own action to the presenter in order. Starting the activity without EXTRA_STATUS throws rather than rendering an empty state.